A conversation's booking card is built and placed in the message list in two separate places, once for chat v2 and once for the version 1 chat. Each copy repeats the same steps: the 72-hour fallback, the remaining-time label counted from the closed time, the ongoing and closed flags, and the rule that a single card is kept in the list and replaced in place. The copies can drift apart. Both chats should show an identical booking card and keep exactly one, from a single definition of that behaviour.

In BookingsJoiner, when a conversation has a booking, the code reads the configured hours (defaulting to 72) and marks the card ongoing when conversation.isBookingActive() is true and closed when the state is ConversationState.CLOSED. It counts the remaining time from closedTime with SlotUtils.labelFor, or uses DateLabel.Text.EMPTY when there is no closed time. It then builds a BookingInfoModel from eight arguments. On success it looks up indexOfFirstMarker() in viewModel.chatItems. If a card is found it replaces it and calls adapter?.onBoolean(index, false); otherwise it appends one. The version 1 ChatViewModel repeats both steps almost line for line.

I'll make the card a plain top-level function of conversation, booking and hours, next to the other booking card code, because building it needs no state from either view model. Hours stay a parameter, since each caller reads UpdateChecker its own way and the 72 fallback stays at the call site. Placement in the list becomes a method on MessageList, because both chats hold one and the replace-or-append rule belongs to the list. In the version 1 view model I'll also fold the booking observation into observeConversation so the card follows the same chat data.

The failure branch when no booking exists, the bookingInfoLoader handling and the closeWhenBooked navigation stay as they are. Tests should pin down the card fields, an empty label when closedTime is null, and appending when the list has no card. Replacing an existing card should keep one card at the same index and notify the adapter there. Whether indexOfFirstMarker only ever finds booking cards still needs a look.